The talent list page (DRGFragment) shows an empty list when it is opened on a screen, even after the server has returned talents. It should display the server's talents like the other talent views do, and a test should guard against this happening again.

In initView, DRGFragment finds rv_list, gives it a LinearLayoutManager and calls rvList.setAdapter(adapter). Nothing before that line creates the adapter, so the RecyclerView probably receives null. Whatever later fills the list from the server response then has no adapter to reach the view. The simplest fix is to create a DrgListAdapter right there, before setAdapter. The page keeps a single adapter for its whole life, and later data updates go to the instance the view already holds. I could instead set the adapter lazily once data arrives, but that adds another place that has to remember to attach it. Whether the field is assigned anywhere else still needs a look.

For the test, I host DRGFragment.newInstance() inside a started BadgeHomeActivity by adding it to android.R.id.content and calling commitNow. That way initView runs for real. I then wait on rv_list until its adapter is non-null and getItemCount() is above zero. That pins both the wiring and the server data reaching the screen.